When the server refuses a follow or unfollow request by answering false instead of throwing, the app still writes the requested follow state to the local database and reports success to the UI. The block/unblock action is worse: it ignores the server's answer entirely and flips the member's block state as long as nothing throws. The local state and the UI should change only when the server actually agrees. Otherwise the user should see the same connection-failure message shown for errors.

In the follow method I get back `succeed` from `startFollow` or `cancelFollow`, but `updateFollowState(member.id, follow)` runs unconditionally. Only the in-memory member counters are guarded by `succeed`, and `IIAction.FollowSuccess(member)` is returned either way. So a refusal leaves the database saying "followed" while the member object says otherwise, and the caller thinks it worked. I'll guard the database write with `succeed`. When `succeed` is false I'll return `IIAction.ErrorMessage` with the same "連線失敗，請稍後再試" text the catch block uses, so the UI treats a refusal like any other failure. In `toBlockOrNot` the Boolean from `unblockMemberSuspend`/`blockMemberSuspend` is discarded. I'll capture it and throw when it is false. That lands in the existing catch, and it keeps the ordering note intact: `updateBlockState` still reads the old `isBlock` before the flag flips. I only need to check that this catch also returns that message.

I could restructure the block method to mirror the follow one with an explicit if/else return. Throwing into the catch is shorter, though, and reuses the single error path. Tests should pin down three things. A false follow answer leaves the database and `fansCount` untouched and yields ErrorMessage. A false block answer leaves `isBlock` and the database unchanged. True answers behave as before.